When someone picks an online sticker on the pack edit page, it joins the pick right away, and the sticker file is then fetched in the background. If that fetch can't succeed, for example because the sticker has no link to fetch it from, the sticker should leave the pick again. It should not stay in the selection as an entry that can never be saved. No test covers this today, so it could break without anyone noticing. I want a test that pins it down.

The existing tests in LocalPacksTest cover the local sticker adapter, but nothing exercises `PackEditViewModel.selectOnlineSticker` when the fetch fails. From the view model's shape, a pick probably goes into `selectedItems` (as a `StickerItem`) and into `selectedOnline`, and a failed download should roll both back. Since I'm only adding a test, I'm assuming that rollback already exists. If the test fails, that is the bug to chase in the view model.

For setup I reset the "LocalStickerKey" array in `KeyValueStore` and clear the new-sticker marks, so leftovers from other tests don't leak into the selection. Then I launch `PackEditPageActivity` with "SDetail", build the started intent with Robolectric, and take the `PackEditViewModel` scoped to the fragment in `R.id.container`. That is the same instance the page uses. Idling the main looper lets the initial load settle. The sticker I feed in is a bare `OnlineSticker` with id "s99" and no link, so the fetch fails every time without touching the network.

The tricky part is that "picked then dropped" is a transient sequence. If I only checked the final value, the test would also pass if the sticker were never added at all. So I collect `selectedItems` on an Unconfined scope and record whether "s99" ever appeared. Then I wait with `AppSettings.waitFor` until it has appeared and is gone again, and cancel the collector so it doesn't outlive the test. The assertions pin down three things: the sticker was picked, it is no longer in `selectedItems`, and `selectedOnline` holds no entry with that id. The last check matters because the two lists could drift apart. The test also needs imports for `ViewModelProvider`, `PackEditViewModel` and the coroutine pieces.